Answers to the account calls made before and during sign-in go nowhere. The worker delivers results for regThirdAccount, login, regAccount, checkPwd, requestVerifyCode, bindPhone, forgetPasswd, setPasswd and the related calls, but nothing turns them into the messages the screens wait for. A user who enters a phone and password never reaches the home screen. The register, verify-code and password screens never hear back either. Each answer should reach its waiting screen or flow with the fields its request carried, so that sign-in, registration, code checks and password changes work end to end.

Today RegisterResponse is an empty holder. Its comment says it has no handlers, so the response mapper registers nothing for it. When the worker hands back the result code and JSON for an account call, no handler exists. The login flow and the screens are left waiting. The new SignInWorkerTest makes this concrete: clicking login sends regThirdAccount, and the answer to it has to lead to setPesInfo, then to login, and finally to FrameworkUI with the user online. That chain can't start without these handlers.

My plan is one static handler per call, each taking the int result and the JSON string. Each one parses the JSON and posts through a single LoginProtocol instance backed by SessionCallback. I'm putting them in this class instead of in each presenter because several screens and the login flow wait on the same answers, and SessionCallback already owns turning a call into the posted message. How the mapper finds the handlers still needs a look. It probably goes by name, so each method is named after its call with an "on" prefix. The pairing of calls to sender methods is fixed by what each screen handles. Several of the sender names are unclear next to their calls: confirmBindPhone goes to sendKick, forgetPasswd to sendQuickLogin, queryUserIDByAccount to sendPasswordLogin. I'm following the pairing, not the names. The password sign-in answer needs to post 40020003, which is the message the sign-in screen handles.

The field keys follow the requests. For the code, password and phone calls, the answer carries back the keys of the request, such as "_account", "_accountType", "_phoneNum", "_verifyCode", "_newPasswd" and "_requestType". That way the waiting screen can match the answer to what it asked. For requestVerifyCode, the phone number is both the account asked about and the value the code screen opens with, so "_phoneNum" goes into both slots. For regThirdAccount, "_forbidTime" is passed along, and on result 1020028 the screens read it as the end of the ban. activeAccount answers in the same shape, so its handler just reuses the regThirdAccount one. For login, "_flag" holds the bind flags and "_sessionID" the new session. The version keys match the ones sendSyncState logs, and one unused slot gets 0. queryAccountEx needs only the result, so its JSON is not parsed.

On edge cases: every lookup uses opt*, so a missing key becomes 0, false or an empty string instead of failing. That matters because the test answers onLogin with only "_sessionID" and onQueryAccountEx with "{}". If the JSON is malformed, the JSONException is printed and the sender is not called, so no half-filled message is posted. The cost is that a waiting screen gets no answer in that case. I'll note that in the class comment.

Two nearby pieces need fixing for the register path to be testable. InviteApi sends the invite check straight to the host config with no path. It should go to the ws URL plus "/invite/check", which the test serves from a local server. The comment in RequestVerifyCodePresenter also has the lifecycle wrong. UIActivity calls its onResume from the activity's onStop and its onStop from onStart. So messages are ignored only while that screen is stopped under the code screen, not while it is in front.

The test should pin down several things. Answering onRegThirdAccount and onLogin after a password sign-in opens FrameworkUI with the user online and the master id taken from "_userID". The register, code and password answers each reach their screens. Teardown should destroy the screens, log out and release the login lock so that later worker tests start clean.